The members injectors for the payment fragments type their android injector provider as Aq<ZB<Object>>. The name ZB tells a reader nothing about what the provider supplies, which makes these injectors hard to follow and hard to check. The type should carry a descriptive name that says what it is, and every injector that depends on it should use that name consistently.

Today each fragment's members injector has three places where the androidInjectorProvider appears as Aq<ZB<Object>>: the public field, the constructor parameter and the static create method. This holds in FiscaPaymentFragment_MembersInjector, PaymentsAdvancedFilterFragment_MembersInjector, OrangePaymentFragment_MembersInjector, LLMenuFragment_MembersInjector and several others. The field is probably read when the fragment's androidInjector gets set, so the type is shared across the whole app.ui dependency set. Still, ZB gives no hint of what it holds. From how it is used, it is the map of android injector factories, so I'm renaming it AndroidInjectorFactoryMap and changing the imports and signatures to match.

The change is a pure rename. The other unclear names (Aq, WJ, StateMixer and the numeric dispatch keys such as 286150 in create) stay untouched, so construct and dispatchStatic receive the same arguments in the same order. Because ZB is a top-level type in app.ui, every file that imports it has to move together, including the injectors I'm not editing by hand. I still need to search the whole project for leftover ZB references, including any module or component wiring. The test is compilation: the project must build, and injection must still populate androidInjector and viewModelFactory as before.